Booking from the car-type page is covered only for the certified sample user. Nothing checks what happens when a user whose ID card and driving licence are not yet certified picks a brand and confirms: the app should ask them to certify, send them to the certification page, and create no order. A new test for that needs the same way into the car-type page and the same first brand row that the existing booking test already walks through inline. The navigation should be shareable so the two tests stay in step instead of drifting apart.

Right now aBrandPickedOnTheCarTypePageIsBooked does everything inline. It waits for the main activity to show ShowCarPage, taps tv_pre_order, waits for the first row of rv_car_types, reads its brand text as the type, taps that row's btn_customize (the 去选车>> button), and waits for CarsTypePage. Later, inside the current tab of the viewpager, it waits for the first view holder of list_view and takes its itemView as the brand row. Only this test uses the steps, so the duplication has not hurt yet.

I want a second test in its own class, UncertifiedBookingTest. It logs in as a different, uncertified user, walks to the same page, taps the first brand and confirmButton, and expects a dialog telling the user to certify. Tapping 确定 should start the certification page, leave CarsTypePage on screen, and leave no order on the server. It needs exactly the two navigation steps above. Copying them would mean two versions of the same idle-until waits to keep in sync whenever the sheet or the tab layout changes.

So I am pulling the steps out into two package-visible static helpers on CarTypePageTest. openCarTypePage(main) does the walk from ShowCarPage to CarsTypePage and returns the type string, because the existing test compares it to the current pager title. firstBrand(tab) waits for and returns the first brand row. I could put them on OrderFlow with the other shared helpers. They are specific to this page, though, and the booking test is where they came from, so keeping them here seems clearer. They stay static so another test class can call them without an instance.

The helpers keep the same assertTrue waits, so a failure still shows up as an assertion failure inside the helper rather than a null pointer later. The existing test keeps its assertions unchanged: the SUV tab text, the page title, the car_info text and the price text, plus the order fields car_brand, use_car_type and order_status. Only where the navigation lives changes. Sign-in stays outside openCarTypePage. The booking test still calls OrderFlow.signedInWithCars() itself, and the new test logs in its own user and grants the location permissions before opening main.

For the tests, the booking test must still pass unchanged in behaviour, which shows the extraction is faithful. The new test should pin down that confirming as an uncertified user shows a dialog with 请前去完成身份证和驾驶证的认证. Tapping 确定 should start an activity whose page_class_name extra is CertificationPageNew. The page should stay CarsTypePage, and the account 13900000001 should have zero orders on the backend.